Scanner request codes are written as bare numbers such as 6001, 6006 and 6009, and they are repeated across many activities, fragments and the scanner dialog. If one side of a start/result pair drifts, scan results are dropped without any error. These codes should be defined once and shared by every screen.

In ScannerDialog, the dialog casts its context to BaseActivity and starts CaptureActivity with the literal 6006. The result goes back to that activity, not to the dialog. For this to work, each host, such as PackingActivity, has to repeat 6006 in its own onActivityResult. Other screens do the same with 6001 for the camera icon and 6009 for a second scanner path. Nothing ties the sender to the receiver except matching numbers by hand. I want the dialog to refer to a shared constant under Constants.RequestCode, and SCAN_DIALOG seems the right name for its code.

The values have to stay exactly the same, 6001, 6006 and 6009. Any activity I miss in this pass will still compare against the literal, and it must keep matching. Every host of the dialog and every onActivityResult that checks these codes needs the same switch, and I still need to look through the rest of the project for leftover literals. A test should check that an OK scan started from the dialog still reaches the host's handler, and that a null result intent is still ignored.